The measurement screen's fade handlers in ui.handlers still refer to MeasurementActivity, but that screen is now RulerActivity. The touch-down fade-out also ends in a hard-to-read anonymous helper. The handlers should target the ruler activity so the measurement panel's fade and hide behaviour keeps working, and the code should be readable.

MeasureHideRunnable is the end action of the fade-out animation. It currently keeps a public final MeasurementActivity field and takes that type in its constructor. MeasureTouchFadeListener and MeasureTouchFadeEndListener do the same. MeasureTouchFadeListener also passes an oddly named com.google.android.material.textfield.e_2(activity, 1) to withEndAction, even though a purpose-built runnable for that job already exists. I'm switching the import, field and constructor type to RulerActivity across all three handlers so they agree with each other and with the activity that now hosts the panel. I'm also pointing the listener's end action at new MeasureHideRunnable(activity) so the fade-out path is explicit.

The run body of MeasureHideRunnable stays as it is. It probably still uses activity.binding, so RulerActivity needs a compatible binding field, and that is worth a check. Any place that constructs these handlers, probably in the activity itself, has to pass a RulerActivity. A test should confirm that after a touch-down fade completes, the panel ends hidden, and that touch-up brings it back.